Only TinaDialog windows close with ESCAPE and Cmd-W (Mac) or Ctrl-W. Other windows in the application, such as plain frames or windows not built on TinaDialog, don't respond to these keys. That is inconsistent and annoying. Any window should be able to get the same closing shortcuts, wired to whatever close behaviour it needs.

TinaDialog sets up its own closing keys in the private registerWindowClosingKeysAndUndo, which the constructor calls. Because that method is private and tied to the dialog instance, no other window can reuse the bindings. The code that wants them would have to copy the keystroke setup. The shortcut uses Toolkit's getMenuShortcutKeyMask, so it is Cmd on Mac and Ctrl elsewhere.

I'll add a public static helper that takes any RootPaneContainer and an ActionListener. It registers ESCAPE and the platform modifier plus W on the root pane with WHEN_IN_FOCUSED_WINDOW, so the keys work wherever focus sits inside that window. Accepting RootPaneContainer covers JFrame, JDialog and JWindow without subclassing. Letting the caller pass the action lets each window choose to dispose, hide or confirm. I'm leaving the existing private method alone, since it also handles undo. Whether it should call the new helper still needs a look. A test should check that both keystrokes on the root pane map to the supplied action.